The book detail page's actions, such as loading a page of comments or replacing rows, cannot work with the page's list. The listener they are given declares nothing, so they can neither read the rows nor change them. The actions should be able to read and update the detail list through that listener, so comments and inserted rows actually appear.

Right now `PageListener` is an empty interface, and the presenter hands out `detailState` as an anonymous object that implements nothing. Actions like `ReplaceItemsAction` already call `pageListener.replaceItems(position, reply)`, and comment loading wants to set comments with a last-page flag. None of that has anywhere to go. I want the interface to describe what the actions really need: the current `items`, whether more comments can load (`canLoadMore`), the `loadState`, plus `setComments`, `replaceItems` and `updateItems`. Then `BookDetailViewModel` implements it and `detailState` simply returns the view model. I prefer that over letting every action reach into `presenter.viewModel`, because it keeps the actions tied to a small contract. The list element type also needs to be the plain `IBaseAdapterItemWithDiffCallback`, without the `<*, *>` projections.

Along the way, `LoadState2` becomes `LoadState` in the view model and the presenter. I also need to check that `refreshComments` clears the stored comment rows. Edge cases I need to get right: `isLastPage` comes from `page >= currentIndex`, and once it is true `canLoadMore` should be false. `replaceItems` leaves range checks to the implementation, so the view model has to handle positions at the end of the list. A test should cover setting comments with and without the last-page flag, and replacing rows at a given position. It should also confirm that a refresh makes loading possible again.